The chapter screen, which shows one chapter's shloks as tabs, is written against classes and methods with short, unclear names such as `l`, `j`, `de2`, `c_2` and `tab.d`, instead of the public APIs of AppCompat, Gson, Mobile Ads, Material tabs, ViewPager and the preference library. Nobody can tell what the code calls, and any library update can break it. The screen should use the libraries' documented API and behave exactly as it does now: same themes, same ads with a "G" content rating, same tabs, same share and favorite state, and same saved preferences.

`ChapterActivity` extends a class named `l` and parses chapters with a `j` instance. It starts ads through `de2.b().a(this, null, listener)` and builds the content-rating configuration with `configBuilder.a("G")`. Colors come from `a.h.e.a_2.a(this, ...)` and preferences from `a.r.j.a(context)`. Tabs are built with `tabLayout.a(tabLayout.d().a(...))`, and the selected tab's index is read from a field `tab.d`. Each call has a documented counterpart I can identify from its arguments and its role in the flow. `l` serves as the activity base, `j` with `a(json, ChapterList.class)` is a JSON-to-object call, and `p()` supplies the fragment manager for `FavPagerAdapter`. So the fix is to state what the code already means in the libraries' own names: `AppCompatActivity`, `Gson.fromJson`, `MobileAds`, `RequestConfiguration`, `AdRequest.Builder`, `ContextCompat.getColor`, `PreferenceManager.getDefaultSharedPreferences` and `getSupportFragmentManager()`.

The obvious alternative is to keep the short names and add comments explaining them. I reject it because the code stays tied to symbols that are not part of any documented surface. Comments would not protect the build when a dependency changes. Switching to the public API costs about the same effort and actually removes the fragility.

The tab listener needs the most care. The anonymous `TabLayout.d_2` has three methods, `c`, `a` and `b`. `c` does all the work: it caches the shlok text, meaning, title and chapter name, moves the pager, updates the star, and writes preferences. That makes it `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. `tab.d` is used both as a pager index and as a list index, so it maps to `getPosition()`. `TabLayout.h` wraps the tab layout for the pager, so it becomes `TabLayoutOnPageChangeListener`, added through `addOnPageChangeListener`. `tabLayout.b(int)` becomes `getTabAt`. The two-argument `tabLayout.a(int, int)` call under theme 3 becomes `setTabTextColors`. I keep the order of calls as it is. The listener is still invoked by hand for the initially selected tab before it is attached, so the share fields and the star are set on first display.

One argument is dropped. The ad initialization passes `null` as its middle argument. `MobileAds.initialize(context, listener)` has no slot for it, so I drop it. Everything else keeps its literal values. That covers the preference keys "viepager_position" and "Chapter_position", the rating "G", and the theme indices 0 to 5 with their drawables. It also covers `setOffscreenPageLimit(1)` and the rule that exactly two tabs get `setTabMode(1)`. I leave the raw mode number alone.

The same pattern appears in the other activities. `Fav_Shlok_pager` needs `removeTabAt` and `notifyDataSetChanged`. `Select_Activity` uses the same Gson, preference and tab calls. `Fav_Chap_Activity` uses the DiscreteScrollView item listener and `InfiniteScrollAdapter`. I convert all of them together so none still refers to the old names. `FavPagerAdapter` and other adapters probably use similar names and need a look too. The build files must also declare the public artifacts these imports need, including androidx.preference, Gson and play-services-ads.

A test should pin down several things:
- Opening a chapter with a given "choice" extra produces the expected colors.
- The initially selected tab fills the share fields and the star without any user interaction.
- Selecting a tab writes the pager position and chapter id under the exact key spellings.
- The request configuration carries the "G" rating.
- Chapter precedence is unchanged: a daily chapter wins over Chap_position, which wins over Chapter_ID.